BackgroundResourceAdapter loads its background thumbnails and refreshes rows through calls with unclear names: com.a.a.c_2, com.a.a.g.g, chained a(), b(), e() and h(), and a bare c(int). Nobody can tell what they do, and the project probably does not build against the real image library. The adapter should keep its current look and selection behaviour but use the library's ordinary, readable calls, matching the other adapters that change alongside it.

Right now bindImage builds a request from com.a.a.c_2.b(context) and chains single-letter calls with an option object from com.a.a.g.g. The click listener then calls c(selectedPosition) before and after moving the selection. From the arguments I read the image chain this way. b(context) is the entry point, a(Integer) takes the drawable id, a(0.1f) is the thumbnail scale, and the final a(holder.itemImage) is the target. The options are: a(no_image) is the placeholder, h() turns off animation, e() center-crops, and b(no_image) is the error image. So I rewrite it as Glide.with(context).load(...).thumbnail(0.1f).apply(new RequestOptions()...).into(...), with placeholder, dontAnimate, centerCrop and error. The sibling ResourceImageAdapter has the same chain without e(). BackgroundAdapter uses e() where its rewrite calls centerCrop, which probably confirms that e() means center crop. The Javadoc mentions e(), so it has to say centerCrop() instead. c(int) on a RecyclerView.Adapter becomes notifyItemChanged in the ResourceImageAdapter rewrite, so I use that name. The old-row-then-new-row refresh order stays the same.

This is a rename of calls, not a new design. I keep the option order and the Integer.valueOf boxing so loading behaves exactly as before, and I add the Glide and RequestOptions imports. The same rewrite is needed in ResourceImageAdapter, BackgroundAdapter and BackgroundImageAdapter. Otherwise the library calls stay mixed across the adapters. The first notifyItemChanged runs while the sentinel is still set, and that still needs a look on its own. A test should check that a bound row shows no_image while loading and on failure, that it is center-cropped, and that a tap refreshes both the previous and the tapped positions and moves the check mark.